The listener that saves a custom chord fingering uses field and local names that don't match what they hold. The spinner that picks the chord's root note is called the "category" spinner. The spinner that picks the first fret shown is called the "start" spinner. The per-string fret array is called "strings". This makes the save logic harder to follow and invites mistakes when the fingering editor is next touched. Please give these names that describe their contents. Saving, validation, the high-fret warning and the stored chord must behave exactly as they do now.

SaveFingeringListener reads the dialog when the user confirms a fingering. It trims the typed name and swaps '#' for '?'. It then asks activity.validateChordEdit whether the edit is acceptable, passing the original chord, the selected position of categorySpinner and the name. If validation fails the dialog stays open. If it passes, the listener dismisses the dialog and computes startFret as the startSpinner position plus one. It prefixes the name with activity.tones at the categorySpinner position. For each of the six strings it turns the selected radio column into a value: column 0 is -2, column 1 is -1, column 2 is open (0), and later columns count up from startFret. Those values go into an array named strings. Finally it warns if the highest fret is 8 or more and builds a Chord.

The problem is only in the naming. "categorySpinner" is used to index tones and build the chord's full name, so it really selects the root note. "startSpinner" selects the first fret of the diagram. "strings" holds fret values per string, not strings. A reader has to trace each use to learn what a name means. This is the same tidy-up happening across the project: acordeName becoming chordName in ChordTable, downedFreq becoming freq in TunerHandler, and callback/packName becoming billing/packKey in the pack classes.

I'll rename the fields, the constructor parameters and the local to rootSpinner, firstFretSpinner and frets. I'll keep the local startFret as is, because it already says what it holds and the existing comments refer to it. I could also restructure the column-to-fret switch or pull the parsing into a helper. That would mix a behaviour-sensitive change into what should be a pure rename, so I won't. The parameter order stays the same, so whoever constructs this listener keeps passing the same arguments in the same positions. Since the constructor is package-private, only code in the same package can call it without reflection. Still, it's worth a quick look at the construction site in Main, since the call there might use similarly misleading local names worth aligning.

There are a few edge cases to keep intact. With startFret 3, column 4 still yields 4. The markers -2 and -1 still never raise maxFret. The very_high_fret toast still fires at maxFret >= 8 without blocking the save. The edit path still replaces customChords at index when original is non-null.

A test should fix this behaviour in place. Choose a root position and first-fret position, select specific columns per string, and click save. Then assert the saved Chord's name is the tone plus the name with '#' turned into '?'. Also assert its fret array maps columns 0, 1 and 2 to -2, -1 and 0 and higher columns relative to startFret, and that its start fret is the spinner position plus one. A further case should check that a failed validation leaves the dialog open.